Equality for the float-sized shapes, Circle and RoundedRectangle, should follow the usual Kotlin data-class rules for float properties. At present it is unclear how NaN and negative zero compare. Equality must stay predictable and agree with hashCode when shapes are compared, deduplicated or used as map keys.

Circle.equals compares radius through Intrinsics.areEqual. RoundedRectangle.equals does the same for height, width and radius. These fields are floats, and the result depends on which areEqual overload resolves. The Object path boxes each value. A primitive overload may use IEEE ==, where NaN never equals itself and 0.0f equals -0.0f. That would break reflexivity, and it could disagree with a hashCode built from the float bits. I still need to check what each hashCode uses, probably Float.hashCode.

I'll use Float.compare(a, b) == 0 for each float field, the pattern Kotlin generates for float properties in data classes. It gives total-order semantics without boxing: NaN equals NaN, and 0.0f differs from -0.0f. The instanceof checks stay as they are. Tests should pin down that two shapes with NaN radius are equal, that 0.0f and -0.0f radii are not, and that equal shapes share a hashCode. Other float-field equals in the project probably deserve the same look.